On Android 10 and later, a picture picked for feedback comes back from the selector as a content URI. The feedback page treats it as a file path, so the picture does not show and cannot be uploaded with the form. A picked picture should show on the page and be sent with the feedback, as it already is for videos.

The picker already has a helper, readablePath, that turns a picked resource into a readable file. If the path is not a URI, it returns it unchanged. If it is a content URI, it copies it into the app cache, named by row id plus the extension from the MIME type. If the copy fails, it returns the original path. The video slots and the video cropper use it. FeedbackActivity does not: it takes localResourceList.get(0).path directly and prefixes "file://". For a content URI that produces a path nothing can read. I could write a second copy routine in the activity, but the conversion would then exist twice. Instead I make readablePath public static and call it from onActivityResult. It reads nothing from the picker instance, which is probably why that is enough, but I should confirm. I also update its comment to name the feedback page.

The test should go through the real selector. It saves a PNG under public Pictures, taps the first grid item after the camera tile, and passes the result back. It then checks that the ImageView has a drawable, that the form submits, and that the image address points at the upload server. Robolectric cannot decode from a file descriptor on SDK 35, so the test needs a shadow ImageDecoder that decodes from the descriptor.